The test suites each keep their own copy of a recursive "find the first view of this kind under a dialog's decor view" helper. FormTablesTest has a private ListView finder, and FormEntryScreen has one that only finds EditTexts. Tests should share one reusable lookup that works for any view type, so that adding a new kind of dialog assertion doesn't mean writing yet another tree walker.

Today FormEntryScreen.findEditText walks a view tree depth-first and returns the first EditText or null. FieldVisitFlowTest and FormEntryTest import it statically to fill in dialog name fields. FormTablesTest can't reuse it for the picker dialog, so it carries its own private findListView. That copy does the same walk, with the instanceof ViewGroup check folded awkwardly into the loop condition. The two are the same algorithm differing only in the target class. I'll make the shared helper generic: findView(View, Class<T>) uses type.isInstance and type.cast, and recursion keeps the first-match, depth-first order with null when nothing matches. An overload per type would just move the duplication.

In this file, I import findView statically from FormEntryScreen, call it with ListView.class on the latest dialog's decor view, and delete findListView. The other callers switch from findEditText to findView with EditText.class. FormEntryTest now needs an android.widget.EditText import, and FormEntryScreen no longer needs its own. Behaviour should be unchanged, because a subclass still matches through isInstance, just as instanceof matched before. The existing gallery-picker test and the dialog name-entry tests cover the helper. If they still pick the second picker item and set the name text as before, the refactor is pinned down.